When an interstitial ad fails to load and no restart listener is registered, the error path calls onError on the interstitial listener without checking it. If no interstitial listener was set either, the app crashes with a null pointer instead of quietly dropping the error. A failed ad load should never crash the host app.

In the load-error handler of InterstitialLoadListener, two branches behave the same way. One runs when AdUtils.shouldRestart() is true. The other runs when ErrorMapper gives errorCode 0. Each calls restartListener.onReStart() if a restart listener exists, and otherwise calls interstitialListener.onError straight away. Nothing guarantees the caller supplied an interstitial listener, so a missing one becomes a crash inside an SDK callback. Any other onError calls in the handler still need a look for the same gap.

I'm turning each bare else into an else-if that checks interstitialListener. When neither listener is present, the error is simply dropped. Restart still takes priority, so that order is unchanged. I'm not adding a no-op default listener, because the null check is the smallest change and matches the other error paths. QysAdProvider needs the same guard for its full, banner, interstitial and reward-video listeners. Tests should fire the error with both listeners null in the restart branch and in the errorCode 0 branch, and confirm that nothing throws.